In the study screen's fallback path, used when the user has no table of contents, the observer on the lesson repeats the same "hide the progress bar, show the lesson text view" steps in both branches. Remove this duplication so future edits to the loading-state handling happen in one place, without changing what the user sees.

When `user.shamTOC` is empty, the fragment observes `userInfoViewModel.shamLesson`. Both branches set `progressBar` to GONE and `shamLessonTextView` to VISIBLE. The non-empty branch also stores the lesson in `shamLesson`, which the comment says is kept for the screen_view event, and puts the lesson in the text view. The empty branch shows `R.string.no_lesson` instead. The visibility toggles are the same whatever the lesson holds, so they belong before the `if`. Left duplicated, a later edit to one branch could leave the spinner showing in the other.

I lift the two visibility lines to the top of the observer and keep the branch bodies for the parts that really differ. I considered collapsing the branches further, but the `shamLesson` assignment only happens for non-empty lessons, so the `if`/`else` stays. The change is behaviour-preserving. A test should check that after the observer fires with a null, empty, or real lesson, the progress bar is hidden, the text view is visible, and the right text is shown.